On the profile screen, failures are swallowed without a trace. If image cropping fails, or a network request for the profile or the profile edit fails, nothing tells the user. The pull-to-refresh spinner and the edit loading indicator can stay stuck. A server-side failure shows the wrong text. Every failure should be reported to the user, and the screen should return to a usable state.

Right now MyPage has empty handlers in several places. The crop error branch takes the `Exception` from `result.getError()` and does nothing with it. The Volley error lambda for the refresh request is empty, so `mRefreshLayout` keeps spinning. The `ErrorListener` for the edit request is also empty, so `editBtn` stays hidden and `loading` stays visible. On top of that, when the response carries a failure flag, the else branch passes `error` to `Toast.makeText` instead of the server's message. I want that toast to read `obj.getString("message")`, which matches how Video already reports server errors. It sits inside the existing JSONException try, so a missing key is caught there.

For each failure path I'll show a short toast with the error's message and undo whatever UI state the request set. That means `setRefreshing(false)` for the refresh and restoring `editBtn` and `loading` for the edit. I'll null-check `editBtn` and `loading` in the edit listener because I'm not sure they are always bound when it fires. `VolleyError.getMessage()` can be null; that probably deserves a look. The same fix is going into Video and Search. A test should force offline mode and check that the refresh indicator stops and the edit button comes back.